The stream-resolve callback is harder to read than it needs to be. It copies the playlist source URL into a throwaway local before reloading it. It also names the scheduling interval `retryMs`, even though that interval is the normal delay before the next play after a successful resolve, not a retry. Tidy this up without changing behaviour.

In StreamResolveCallback there are two fallback paths: a null or none info, and a null or empty resolved URL. Each one, when playlistSource is set, stores playlistSource.getUrl() in a local called url and passes it straight to service.reloadUrl. That local adds nothing, so I'll inline the call in both places. The null check on playlistSource stays as it is.

On the success path, the interval is chosen as REFRESH_UNMETERED_MS or REFRESH_METERED_MS, based on UrlUtils.isOnUnmeteredNetwork, and then passed to schedulePlay. The comment above it says this is the interval for scheduling the next play after every successful resolve. Calling it retryMs suggests a failure path, so I'll rename it to delayMs. This is a pure refactor: the same methods are called, in the same order, with the same values, and no other code is touched. Existing tests should still pass. A useful test would confirm two things: a failed resolve reloads the playlist URL, and a successful resolve schedules play with the delay that matches the network type.